The preferences helper still saves and restores the app theme using an older theme type, while the rest of the app now works with the theme enum in ThemeUtils, so callers and the helper disagree about types. The timed-price flag can be saved but never read back. The new-arrival dialog also has nowhere to remember which theme it announced. I want the saved theme handled with the current enum, the timed-price flag readable, and the announced theme persisted, without breaking themes users already saved.

Right now setTheme and getTheme take and return Theme from app.theme. The value goes under "theme" as the enum ordinal. getTheme indexes values() with the stored int and defaults to 13 when nothing is stored. As the existing comment says, an ordinal at or past the enum size throws, and reordering constants remaps saved values. setTimedPriceActive writes "timedPriceActive", but nothing reads it back. Code that uses ThemeUtils.AppTheme cannot pass its value to this helper.

I'll change both signatures to ThemeUtils.AppTheme and drop the Theme import. I'll keep the ordinal storage and the default of 13 so existing saved ints still load. Whether they load as the same theme depends on AppTheme listing its constants in the same order as Theme, and having at least 14 of them. That needs a look before I rely on it. I also need to confirm that ThemeUtils resolves in this file once the import is gone.

For the dialog, I'll add a typed property and a raw-Int property that both read and write "newTheme", with the same 13 default. That lets code that already holds an ordinal store it directly. The typed getter has the same out-of-range hazard as getTheme. isTimedPriceActive reads the flag and defaults to false. Every caller of setTheme and getTheme has to move to AppTheme.

Tests should cover these points:
- a setTheme/getTheme round trip for every constant
- the default with empty prefs
- a write through either "newTheme" property being visible through the other
- isTimedPriceActive being false until it is set, then following setTimedPriceActive